ScoreByBall stores created_at as an unclear type, b_2, imported from j.a.a. The name says nothing about the value, and it does not match what the app's other models should use for timestamps. The timestamp should be a proper, readable date-time type, so callers know what they get.

ScoreByBall is Serializable and keeps created_at in a field of type b_2, imported from j.a.a. Its getter returns that field and its setter assigns it directly. Nothing in the name tells a reader that this is a timestamp, so anyone calling getCreated_at has to guess. The same opaque type probably sits in the sibling models as well: Score, Session, Result, MatchRate, Match, MatchInfo, BaseModel, BetLimit and PrivacyPolicyContent. I'll switch all of them to Joda's org.joda.time.DateTime together so the timestamp type is consistent across the models package.

In this class the change is narrow. I replace the import and retype the field, the getter and the setter. The other fields, which are Strings, stay as they are. Two classes, BetLimit and PrivacyPolicyContent, also use an unclear annotation, c_2, so I'll replace it there with Gson's SerializedName. ScoreByBall has no annotations, so that part does not touch it.

Several things still need a look. Any caller that passes or reads b_2 values has to be updated, along with the Gson type adapter that deserializes created_at. DateTime is Serializable, so ScoreByBall stays Serializable. A test should deserialize a ScoreByBall JSON payload, check that created_at comes back as the expected DateTime, and check that it round-trips through Java serialization.